When a customer starts an exchange, the item copies built for the exchange flow lose the ordered quantity. Brand, city, size and other fields carry over, but quantity does not. The exchange should keep the original item's quantity, so that later steps and the request see the correct amount.

In ExchangeInitiateActivity, two places build an orderItem2 from an existing orderItem by copying fields one at a time with setters. The first copies brand, city, size, stock state, thumbnail and original price. The second copies city, color, size, stock state, thumbnail and product type. Neither copies quantity, so orderItem2 keeps whatever default its type gives, probably zero or one. Anything downstream that reads the quantity from these copies then gets the wrong value.

The smallest fix is to add a setQuantity(orderItem.getQuantity()) call in both copy blocks, next to the size copy, matching the existing field-by-field style. A shared copy helper or a copy constructor would stop this kind of gap, but it is a bigger refactor than needed here. Both blocks need the fix, or one exchange path stays wrong. I should also check whether other fields are missing from either block. A test should start from an item with a quantity above one and confirm that the exchange copy made on each path keeps that same quantity.